On the reward center main list, a refresh that returns no tasks keeps showing the old tasks. The callback listener also receives that stale list. An empty or missing task list should clear the screen, and the listener should get an empty list, so the display matches the server.

In the `onSuccess` handler for `BaseRewardCenterMainListBean`, the code only clears `list`, refills it and calls `adapter.replaceData` when `bean.getTask()` is non-null and non-empty. When a response carries a null or empty task list, nothing happens to `list` or the adapter, so the previous tasks stay visible. `callBackListener.getDataSuccess` still fires with `type`, the two settlement amounts and that same old `list`. The result is stale rows on screen, and the listener is told the stale rows are current.

I'll make the handler always clear `list`, add the tasks only when `getTask()` is non-null, and always call `adapter.replaceData(list)`. A null list then counts as empty. The guard stays on the null check only, because an empty list can simply be added. I also need to update the comments that describe the old behaviour. A test should cover three responses after a populated load: a null task list, an empty task list and a non-empty one. It should check that the adapter and the listener's list end up empty, empty and replaced, respectively.